The enemy sprite classes (PatrolSprite, TargetSprite, ChaserSprite, Runner2 and others) reach the same game state through different names. The player's position, the row lookup, the column width and the per-sprite death flag each go by several names, and the coordinate fields are sometimes single letters. Sprites that behave alike are therefore hard to compare, and they easily drift out of sync when the shared game API moves. Each sprite should use one consistent vocabulary for these shared pieces. Steering, edge finding and the once-per-death distance award must behave exactly as they do now.

In PatrolSprite, `steer()` takes the player's position from `Game.player.position` in three places. The first is the vertical distance `_yDelta` that gates horizontal chasing at 8 px. The second is the left/right comparison. The third is the above/below checks against the 7-tile and 5-tile thresholds while `GameScreen2.charge` is non-zero. The class then looks up the next table row with `Game.rowAt(...) + 1`, wrapping modulo `CodeTables.rows.length`. It finds the right and left open edges of that row and converts them to pixels by multiplying by `Game.columnWidth`. `markDead()` guards on a `dead` field so that `GameScreen2.addDistance(150)` runs at most once per death.

The trouble is that these names differ from class to class. Runner2 already writes `Game.gameScreen.position.b` to keep the player attached in state 8. It calls `Game.tileRow` and multiplies by `Game.cellSize`, and it still uses `a`/`b` for the coordinates. So the same player object, row lookup and column width each go by at least two names. I'm settling on one set across all the sprites: `Game.gameScreen` for the player's position, `Game.rowForX` for the row lookup, `Game.tileWidth` for the column width, and `originX`/`originY` for the coordinates. In PatrolSprite the flag becomes `falling`. The new row-lookup name is unclear given that every caller passes a Y coordinate. I'm keeping the arguments exactly as they are, so only the name changes.

I could instead leave `Game.player`, `rowAt` and `columnWidth` as aliases next to the new names. That would make the edit smaller, but it keeps two ways to reach the same value, which is the drift I'm trying to stop. A single name per concept means future changes to the shared API surface at compile time in every sprite. Doing the rename now also keeps PatrolSprite, TargetSprite and ChaserSprite textually parallel. Their steering is nearly identical, except that ChaserSprite uses a 4 px vertical window instead of 8.

Nothing in the logic should move. I need to keep the things that are easy to disturb by accident. The `_yDelta <= 8` window stays. The strict `>` and the `<=` in the above/below branches stay. The `+ 1` and the modulo wrap on the row index stay. When column 0 is empty, `_edgeLeft` is still -1, so `_leftX` is still negative. The half-tile `Assets.tileSize >> 1` offset stays on both edges. The rename assumes `tileWidth` has the same value as the old `columnWidth` and `cellSize`, and that `gameScreen` is the same object `player` referred to. I still need to check both against `Game` before relying on it.

The `dead` to `falling` rename in PatrolSprite has to reach every reader of that field. That probably includes the shared `Mover` base and whatever loop skips or removes dead sprites, and I still need to look at those. The other sprite classes, Runner2 and `Game` itself change together with this so that everything compiles against one API.

A test should pin down two things. First, calling `markDead()` twice awards 150 distance only once and resets `activeTicks` to 0. Second, with a fixed player position and a fixed row table, `steer()` produces the same `state`, acceleration and velocity changes and the same edge pixels as before. That includes the case where column 0 of the next row is empty and the case where the row index wraps past the last row.